The note and edit screens that write back to their list screen (the first-income-currency note screen, and similar ones for charges, VIP types, wares and payments) reach the list through its static `instance` with a cast in front of every `viewIndex` and `listView` access. Neighbouring calls such as `datasetList`, `myDelete` and `updateSingleRow` go through the same `instance` with no cast at all. The casts add noise and make readers wonder whether the type really differs. They should go, with no change to how rows are patched, redrawn or deleted.

Right now, after a delete, an un-submit or a submit, this screen reads the list screen's `viewIndex` and `listView` through `((FirstincomecurrActivity)FirstincomecurrActivity.instance)`. It uses that index to patch the matching row in `datasetList`, then calls `updateSingleRow` or `myDelete`. The same statements reach `datasetList`, `myDelete` and `updateSingleRow` on `FirstincomecurrActivity.instance` with no cast. So the field is probably already declared as the list activity's own type, which makes the cast a no-op. Before I take it out, I still need to check that declaration and confirm that `viewIndex` and `listView` are fields of that class that this screen can reach. If `instance` turns out to be declared as a broader type, the casts would be doing real work and the declaration would need a look first.

Removing the cast changes nothing at runtime. A cast to a type the field already has cannot fail. If `instance` were null, the access would throw in the same place as before, because casting null does not throw. The existing assumption also stays: `viewIndex` must still point at this note's row when the server replies. I am not changing that here.

The same pattern repeats in the Deficharges1, Defiviptype1, Defiware1 and Cgfkzr_note screens and probably others, so I will sweep them all together to keep the code consistent. The cast is only noise and no helper is needed. There is nothing new to unit test. The check is that the project still compiles, and a quick manual run of delete, submit and un-submit should show the right row updated or removed in the list.